The subscription UI's plan button binds its layout through an old view-binding helper, ViewBindingFactory in the bindings package, which the module is moving off. Move it onto the same view-binding binder the other subscription views and adapters now use, so the module relies on one consistent binding setup.

PlanButtonBindingInflater is a Function1 lambda that ignores its ViewGroup argument. It builds a ViewBindingFactory for ViewPlanButtonBinding and binds the captured viewGroup with bind(). The other subscription classes, DiscountPlanButton, FeatureListAdapter and AlternatePromotionAdapter, are switching to ViewBindingBinder from app.viewbinding.fragment. Left alone, this inflater would be the one place still depending on the old bindings package. So I swap the import and the type, and I keep the call shape as it is: construct with ViewPlanButtonBinding.class, then bind(this.viewGroup). The local variable name can stay. The behaviour to keep is that the captured view group, not the argument, is what gets bound.

I should check that ViewBindingBinder's bind accepts a ViewGroup, or a View, and returns the binding type. I also need to check whether anything else still imports bindings.ViewBindingFactory before that package goes away. A test should inflate the plan button and confirm its binding resolves the expected views.